Screens that the shared screen-test base starts are never closed when a test ends. Their activities stay alive, so timers and other work they scheduled keep running into the next test, and tests can fail depending on what ran before them. Every screen a test opens should be shut down when that test finishes, so that each test starts clean.

Today the helper that starts a screen calls Robolectric.buildActivity(type, intent).setup().get() while a sync barrier sits on the main looper, and it hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After hook only stops the StandInServer. Any timer the screen set up probably outlives the test and fires during a later one. Other tests are being steadied at the same time: one resets the skin, and one waits for in-flight requests to settle.

I'll keep each ActivityController in a list as I build it, before setup runs, so a screen whose setup throws is still tracked. In stopServer I walk that list and call pause().stop().destroy() on each one, then clear the list, and only after that stop the server. A test may already have finished and destroyed a screen itself, so I skip any whose activity isDestroyed(). The list is static, so clearing it matters. A test that fits this should start a screen with a repeating timer and check that nothing from it runs after teardown.